The contact and feedback screens have no test coverage for what happens when the image upload fails because the network is down. If a user fills in the form, picks a picture, and submits while offline, we need to be sure they see a clear failure toast, the progress dialog goes away, and the feedback screen stays open so nothing they typed is lost. Please add tests that pin this behaviour down.

The existing tests in ContactFeedbackTest only cover validation. For example, submitting feedback with text but no picture shows "请完善信息后提交" and leaves the activity open. Nothing exercises the path after a picture is chosen and the upload is actually attempted. That path is where a network failure lands, and it probably involves a progress dialog and an async callback that could leave the dialog stuck or close the screen.

I'll add one test per screen. Each logs in with Accounts.newLoggedIn, fills the required text field (et_wechatNum for ContactActivity, et_feedback for FeedbackActivity), and simulates picking an image by calling onActivityResult with request code 21 and the existing picked() helper. The submit click goes inside TestSupport.offline so the request really fails. I reset ShadowToast inside that block so an earlier toast can't satisfy the wait. The upload finishes asynchronously, so I wait rather than assert right away. For contact I wait for "上传微信图片失败！". For feedback I poll latestToast for "提交反馈失败！".

After the offline block, both tests check through ShadowDialog.getLatestDialog() that the loading dialog is no longer showing. The feedback test also keeps the existing isFinishing check, because a failed submit must not close the form. I need to import ShadowDialog. One thing to confirm is that the latest dialog really is the upload progress dialog. If no dialog was ever created, getLatestDialog would return null and the test would fail for the wrong reason.